In ContentStore.populate(), two local names do not say what they hold. The Calendar is called firstDate even though it is just the current moment. The formatted string is called temp even though it is today's date used as the Act_Like_Dialog_Last_Date default. Please give both names that describe their contents, so readers do not have to trace the code, and keep behaviour exactly as it is.

Right now populate() reads Calendar.getInstance() once into firstDate. It formats that moment with the local dd-MMM-yyyy SimpleDateFormat into a string called temp, and passes temp as the initial value of the Act_Like_Dialog_Last_Date Category2. "firstDate" suggests the first of several dates, maybe a stored install date, when it is only "now". "temp" hides that the string is today's date. The comments already have to explain both. I'll rename them to now and today, and update the comment that says temp is used only for that default. A constant or a separate helper would change structure for no gain. Both are locals used once inside one method, so a plain rename is enough.

Nothing outside the method can refer to these locals, so no other file needs to change. The one risk is missing a use. Inside the part of populate() I'm changing, the only uses are the format call and the Category2 constructor, and I should search the rest of the method to be sure. Behaviour stays the same: it is the same instant, pattern, default locale and value. A test could check that right after populate() the Act_Like_Dialog_Last_Date entry equals today's date formatted as dd-MMM-yyyy in the default locale.